The renderer callbacks for each UI state have misleading names. The one that draws a component in its resting state is called "outline", and the pressed and disabled variants are called "normal" and "overlay". Overrides such as the scrolling tile layer should use names that match the component state they draw, so future renderers get wired to the right state.

ScrollingTileLayer overrides drawOutline to draw its tiles. Each call sets offset to (offset + tileWidth − 20) % tileWidth, which moves the tiles 20 px per draw. Judging from the other renderers, drawOutline is really the default or idle path. drawNormal and drawOverlay often just delegate to it, and they map to the pressed and disabled states. The names come from the base renderer contract, so I am renaming that contract, probably in the ui2 base class, to drawIdle, drawPressed and drawDisabled. Every subclass has to follow.

Here only the override's name changes. The offset arithmetic and its comment stay exactly as they are. @Override turns a missed rename into a compile error. Overrides without that annotation, such as HudBarSprite's, would silently stop overriding, so every subclass and every super call needs checking. A test should confirm that idle-state drawing still reaches this method and that offset still cycles 0, 80, 60, 40 with tileWidth 100.